The exercise and exam list adapters refer to their views through `R.ViewIds.…` (for example `R.ViewIds.content`, `R.ViewIds.img_serNo`, `R.ViewIds.item_root`). That is probably not what the Android resource generator produces for layout view ids, so these references likely fail to resolve and the app does not build. The adapters should point at the standard generated view ids, and the option rows, badges, colours and click states should render as they do now. Every adapter with this pattern needs the fix, not just one, so the project compiles.

In `ExciseAdapter.convert`, every view lookup goes through `R.ViewIds`. The item text goes into `R.ViewIds.content`. Layout positions 0 to 3 get the `ts_a` to `ts_d` badges on `R.ViewIds.img_serNo`. Clickability on `R.ViewIds.item_root` and the text colour depend on whether `mQuestionS_Postion` is -1. After an answer, the correct row gets `ts_zhengque` and green, and the chosen wrong row gets `ts_cuowu` and red. It is unclear what `R.ViewIds` refers to. Android generates layout view ids under `R.id`, so these references probably have no generated class behind them, and the build breaks on them.

The fix is to reference the ids through `R.id` with the same member names: `content`, `img_serNo`, `item_root`. I considered adding some alias class named `ViewIds` so the existing code compiles unchanged. That would add an odd indirection the toolchain does not expect, and it would have to be kept in step with the layouts by hand. Using `R.id` directly is the normal form, and the layout XML probably already declares these ids. I still need to check that each name exists under that exact spelling.

I keep the rendering logic exactly as it is: the switch over `layoutPosition`, the order of the correct-position and selected-position checks, and the colour constants. Only the id references change. The same pattern appears in `MockExamAdatper`, `MockExerciseAdapter` and `ExamMonthAdapter` (`title`, `exam_date`, `score_num`, `exam_usetime`, `score_text`, `exam_action`, `ques_body`, `tv_no`, `ques_type`, `root_ques`), and probably in more files. So I do a project-wide search for `R.ViewIds` and convert every hit, or the build stays broken elsewhere.

The main check is that the project compiles with no `R.ViewIds` left. Beyond that, a binding test on this adapter should confirm that `content` gets the item text, that position 0 shows `ts_a`, and that in answered state the correct row shows `ts_zhengque` in green while a different selected row shows `ts_cuowu` in red. This shows the ids now land on the intended views.